Map collision lets objects pass through blocking tiles when only some of their corners touch them. For example, an object whose top-left corner sits on a rock, with a movement type that rocks should stop, can still move, because the verdict ends up depending on the last corner checked rather than on whichever corner actually blocks. Separately, the debug hit overlay crashes on maps that contain empty cells (-1). The overlay can also paint cells in a leftover colour. Any blocking corner should stop movement, and the overlay should draw any map.

In the four-corner check, each corner (top-left, top-right, bottom-left, bottom-right) that finds a chip on layer 3 overwrites Checkasimoto with that chip's hit value and sets stopfoglag to true unconditionally. All four corners are always examined. So by the time the `if (stopfoglag)` branch runs, Checkasimoto holds the hit value of the last corner that found a chip, not of the one that matters. A rock under the top-left corner can be masked by a passable chip under a later corner. I'd like each corner to decide for itself. That means setting stopfoglag to the negation of returnMoveAsimoto(asimoto, Checkasimoto, obj_x, obj_y, obj_size, obj_sizeH) right where the chip is found. Each later corner then runs only while stopfoglag is still false, so the first blocking corner wins and its Checkasimoto stays in place for the handling that follows. Evaluating per corner is simpler than collecting all four hit values and choosing a "worst" one afterwards, and it reuses the existing movement-rule function. I still need to look at whether the code in the stop branch relies on Checkasimoto in ways that change now that it reflects the blocking corner.

DebugDraw indexes chipSet[chipMap[3][i][j]][chip_hit] directly, so an empty cell holding -1 indexes chipSet with -1 and throws. I'll route the lookup through getCheckLineMapChip_get at the cell's pixel position (j * CHECKCHIP_W, i * CHECKCHIP_H), which probably already copes with empty cells. The switch has no default branch, so a cell whose value isn't 1, 2 or 3 inherits whatever colour the previous cell set. A default that sets a fully transparent colour fixes that.

A test should place an object so that only its top-left corner lies on a blocking rock. It should then call CheckHit_shop with movement type 3 and assert that movement is refused. It should also set one layer-3 cell of chipMap to -1 and confirm that DebugDraw runs without throwing.